On the sales statistics screen, switching quickly between queries can leave the wrong data on screen. A reply to an older request can arrive after a newer one, overwrite the cached data and be parsed, so the display no longer matches the current selection. Only the latest request's reply should be kept and shown.

In getStatisticsData, each request builds a NetWorkCallbackInterface lambda that assigns the incoming JsonData to the jsonData field and then parses it. The comment says this cache lets a later toggle reuse the data without refetching. Nothing ties a reply to the request that produced it. If two requests are in flight and the older one answers last, its data becomes the cache and the screen. httpUrl is shared in the same way, so it cannot tell the requests apart either.

I'll add a private requestSeq counter to the activity. Each call increments it, and the callback captures the new value as a final local. When the reply arrives, the callback returns early unless the captured value still equals requestSeq. That drops stale replies before they touch jsonData, so the cache and the view always come from the newest request. I prefer this to cancelling calls, because I'm not sure the network layer supports cancellation.

This relies on the increment and the callback both running on the main thread, which is probably the case but still needs a check. The code paths that reuse the cached jsonData without making a request do not touch the counter. A test should fire two requests, deliver the first reply after the second, and check that jsonData and the parsed view hold the second reply.